The PDF reader activity has several problems. After switching display mode, the current page can be set one past the last page. Showing the controls does not bring the toolbar back. Saving reading progress divides by the page total without checking it, so a total of zero throws. The activity also needs to build against the library's current dialog, display-mode and listener classes, and to keep a handle on the loading view. The reader should stay on a valid page, show its controls fully and save progress without crashing, and these behaviours should be covered by tests.

The most visible bug is in the display-mode handler. After it calls `setDisplayPages` on `muPdfCore`, it clamps `currentPage` with `Math.max(0, Math.min(muPdfCore.countPages(), currentPage))`. The comment next to it even says the upper bound is the count itself. Page indexes run from zero, so a reader on the last screen who switches modes can end up at an index equal to `countPages()`, which is not a page. That value then reaches the slider and the page view. The bound has to be `countPages() - 1`, and I will correct the comment to match. If the document has no pages, the inner `min` gives -1 and the outer `max` brings it back to 0, so an empty document still ends at 0.

The progress save in the same class is the second problem. It computes `position = seek + 1`, clamps it to `[0, total]`, then divides `position * 100 / total`. If `total` is 0, that is an integer division by zero and throws. I will save 0 in that case rather than skip the save, so the stored record stays consistent for that magazine.

`showControls` sets `controlsVisible` and makes `paddingView` visible, but it never touches `toolbarLayout`. Once the toolbar has been hidden, bringing the controls back leaves it hidden. I will make it visible there too. I still need to check that the hide path hides it, so the two stay symmetric.

The rest is about building against the classes the activity works with now. `ConfirmDialog` now lives under `dialog`, not `util`. The confirm helper's method is `show`, not `showConfirm`. The display-mode lookup is `DisplayModeSwitchMap.modes`. The listener and callback helpers have new names: `PageJumpTask`, `NoteDialogCallback`, `RenderListener`, `SimpleRenderListener`, `ListRenderListener`, `ThumbnailItemClickListener`, `PageBitmapCallback`, and `PageViewListener` for the page view. I'll go through each constructor to make sure it still takes the activity, plus the dialog and page where they are passed today. Those helpers sit in the same package and call back into the activity, so `scrollToPage` and `updateOrientationIcon` have to drop `private`. I also want a `loadingView` field found by `ViewIdRes.loadingView`, so the loading state can be toggled from outside `onCreate`. The layout must provide that id.

The toolbar click listener gets the same treatment alongside this. It moves to `ViewIdRes`, and its two-page bookmark mapping is fixed. Today screens 0 and 1 both use `currentPage * 2`, so screen 1 gives page 2. With 0-based pages in two-page mode, screen 1 should start at page 1, and the formula `2n-1` already does that for n≥1. Only screen 0 should take the doubling branch, so the test becomes `currentPage < 1`.

A Robolectric test should open a magazine through `BratevelReader.openMagazine` with small generated PDFs. It should then pin down four things. First, switching display mode while on the last page leaves `currentPage` at `countPages() - 1`, not past it. Second, calling `showControls` after the toolbar is hidden makes `toolbarLayout` visible. Third, saving progress with a zero total records 0 instead of throwing. Fourth, in two-page mode a bookmark added on screen 1 records page 1 and one added on screen 2 records page 3. It is also worth checking that the activity starts in each display mode at 1 or above, because the switch indexes `modes[displayModeValue - 1]`.